During the planetary purge, the client has nothing it can use to draw the annihilation beam or the bright glow around it. The client knows the current phase, but nothing on it says whether the beam is on, how strong it is at a given moment, or how white the screen should be while the core charges and the beam fires. The beam should appear only during the purge. It should grow in and fade out instead of popping, scale with severity, and flare at ignition. It also needs to be seeded per event, so each event's beam looks a little different.

The client state class holds the last planetary state packet and exposes severity, phase timing and progress helpers such as ageTicks and chargeProgress. It says nothing about the beam itself. The new beam renderer needs several inputs: whether to draw at all, an intensity to scale alpha by, and an event id to offset its flicker and twist phase. A whiteout overlay also needs a 0..1 value. The packet carries eventId and purgeEndTime, and I'm adding accessors for both so the client can read them.

The beam is visible exactly when the phase is PURGE, matching the server, which goes "beam online" when PURGE begins. For intensity, I multiply a smootherStep rise over the first 40 ticks of the phase by a linear fall over the 40 ticks before purgeEndTime. The peak scales as 1 + 0.2 per severity, and a 6% sine flicker sits on top. Both ramps are clamped with Mth's clamp (the oddly named m_14008_). That keeps a very short purge, or a client clock past purgeEndTime, at zero instead of going negative. Outside PURGE the intensity is zero. The renderer applies its own flicker too, so the two multiply. That is fine, because the renderer already skips drawing at tiny intensity.

For whiteout, I reuse chargeProgress during CHARGE and scale it to 0.6, so the screen brightens while the core charges. In PURGE the value starts at 1 and decays linearly over 60 ticks to a steady value of 0.5 + 0.1 per severity, capped at 0.8. Any other phase returns zero. There is one discontinuity at ignition: CHARGE tops out at 0.6 and PURGE jumps to 1. That jump is intended as the ignition flash. The two ramp lengths go into named constants instead of staying as literals.

Tests should check the following. Beam intensity is zero outside PURGE and zero at the PURGE start tick. It reaches roughly 1.6 at severity 3 mid-purge, ignoring flicker, and falls to zero at purgeEndTime. Whiteout is 0.6 at the end of CHARGE, 1 at ignition, settles to min(0.8, 0.5 + 0.1 per severity) after 60 ticks, and is zero in RETURN. The world renderer that calls these still needs wiring, which probably happens elsewhere.